Accessories worn in the curio/accessory slot currently keep granting their effects no matter what state the wearer is in. The ultralight feather, hoglin tusk, turtle shell and blue turtle shell should stop working while the wearer has the Wet effect, because being soaked is meant to suppress them. Today a wet entity still gets the full accessory benefit, which undercuts the point of the Wet effect as a drawback. Wanted outcome: while the Wet effect is active on an entity, these four accessories do nothing. Once the effect wears off, they work again as before.

Right now this procedure reads the stack in slot 3 of the entity's item-handler capability. It falls back to the offhand stack when the entity is a LivingEntity and to an empty stack otherwise. It then compares that stack's item against each accessory in turn: the ultralight feather, the hoglin tusk, the turtle shell and the blue turtle shell. When one matches, it goes into a nested check that begins with another anonymous `check(Entity)` object, probably testing whether the entity already has the relevant effect before applying it. Nothing in these top-level conditions looks at the Wet effect, so a wet entity passes straight through and the accessory behaves normally. That is the whole cause of the problem.

The smallest fix is to add a second clause to each of the four item-match conditions. The clause rejects the branch when the entity is a LivingEntity and any of its active effects from `func_70651_bq()` has a potion, via `func_188419_a()`, equal to `WetEffectPotion.potion`. I could instead wrap the whole block in one outer guard. But these four branches sit as separate ifs with their own long inner bodies, and I'm not certain every branch further down in the file should be blocked too. Placing the guard exactly on the four accessories that should be suppressed keeps the scope explicit. I'm matching the style the file already uses, inline anonymous-class checks, rather than adding a helper, so the generated-looking structure stays consistent. Comparing by potion identity over the active-effects stream is direct and avoids needing a duration or amplifier.

Edge cases are few. A non-living entity can't hold effects, so the negated clause is true for it and behaviour is unchanged. That matches how the slot lookup already treats non-living entities. The check runs on every invocation, so the moment Wet expires the accessory resumes. Any effect the accessory applied before the entity got wet is not removed by this change. If that matters, it needs a separate look. `WetEffectPotion` must be importable here. It probably lives in the same potion package, but I should confirm the import resolves.

A test should do three things. First, equip each of the four accessories on a living entity without Wet and confirm the accessory's effect is applied. Second, apply Wet and confirm the effect is no longer granted. Third, let Wet expire and confirm the accessory works again. It should also confirm that accessories outside these four branches are unaffected by Wet.